The Vaadin portlet UIs fetch Liferay's ThemeDisplay from the request using a hand-typed "THEME_DISPLAY" string. The registration UI and the profile-management UI should use Liferay's own key instead. That way a typo or a change in the key can't silently break the lookup.

In PortletRegistroSpaEditoresUI.init, the ThemeDisplay is read with request.getAttribute("THEME_DISPLAY") and cast. Right after that, getCompanyId, getUser and getLocale are called on it. The literal works today because it matches the value Liferay stores under. Still, it is a magic string. If it were mistyped, getAttribute would return null and init would fail with a NullPointerException on the first dereference, not at compile time. The better choice is Liferay's WebKeys.THEME_DISPLAY constant from com.liferay.portal.kernel.util, which needs one new import. Defining a project-local constant would only move the same literal somewhere else.

PortletGestionPerfilEFCUI.init does the same lookup, so I'm changing both classes together to keep them consistent. Other classes in the project may use the literal too, and I still need to look for them. Behaviour shouldn't change. A sensible test checks that init still picks up companyId, the user and the locale when the request carries the ThemeDisplay under Liferay's key.